Device details such as version name, version code, density, MAC address, Android ID and emulator flag are read across the app through a class named `DeviceInfo2`. The "2" suffix is unclear and misleading. Callers should use the device-info singleton under the plain name `DeviceInfo`, so the codebase reads consistently.

Every caller reaches the device singleton through `DeviceInfo2.getInstance(context)`. That covers the Flutter bridge that reports `device_pixel_ratio` from `density`, the feedback email subject built from `versionName`, the request params in `Util`, session data in `EventDataBuilder`, and several Kotlin view models and helpers. `ShopListingAdapter` also checks `DeviceInfo2.instance == null` directly. This is a rename only. No field names or behavior change, so each call site keeps reading the same `density`, `versionName`, `versionCode`, `macAddress`, `androidId` and `emulator` fields.

I'm renaming rather than adding a `DeviceInfo` alias next to `DeviceInfo2`. Two names for one singleton would invite confusion about which instance is live. That means the class declaration in the `device` package, every import, and every reference in Java and Kotlin must move together, including files not touched yet. Any leftover `DeviceInfo2` reference would fail to compile. I should search the project for stray uses, including the direct `instance` access. A compile of all modules plus a check that `device_pixel_ratio` and the request params still carry the same values would pin this down.